When the server answers a category request with an error status and a JSON body, as it does with 404 for an unknown category, the category screen should still show that category's cached stories rather than an empty or stuck list.

The category screen probably shows its list only from a successful response, or from an error handler that covers just part of the failure cases. With loopj's JsonHttpResponseHandler, an error whose body parses as JSON likely goes to a different onFailure overload than a plain-text or network failure. If only one overload falls back to the cache, a 404 with a JSON body leaves the reader with nothing, even though the database holds usable data. Which overloads CategoryFragment overrides still needs a look, and all of them should end in the same cached-list path.

The test pins this down without a new server fixture. It waits until the database holds India's data, then copies it under "Politics", a category the test server answers with 404 and a JSON body. It attaches a CategoryFragment for Politics with commitNow and waits until the timeline_recycler adapter reports two items and two child views exist. It then checks that the first row's title reads "COASTAL HERALD". That proves the cached rows are actually rendered, not just counted.